The referral call screen's code casts the result of every view lookup explicitly: the header views in the setup routine and the text views in the image-option dialog. These casts are redundant because the lookup is generic and infers the target type, so they add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the casts while behaving exactly as before, so that warnings go away and the file matches the style used elsewhere in the codebase.

Right now initHeaderViews assigns backButton, homeButton, profileButton, notificationButton and addButton via findViewById with an explicit RelativeLayout cast, progressView with a CircularProgressView cast, and noRecordsFoundTextView and screenTitleTextView with TextView casts. The image-option dialog does the same for camera, gallery, remove_photo and selectPdf, casting what dialogOption.findViewById returns to TextView. Since findViewById on both Activity and Dialog is generic in recent SDK levels, the compiler infers the type from the assignment target, so every one of these casts is redundant and gets flagged.

I'll simply drop the casts and rely on inference. The alternative would be to move to view binding or a helper, but that is a far larger change than what the warnings call for, and it would touch layouts and possibly other files. Behaviour stays the same: if a view of the wrong type came back, the implicit cast still throws ClassCastException at the same point, and a missing id still yields null, so the existing null check on progressView before bringToFront remains meaningful. The dialog's isSendReceipt branch that hides selectPdf is untouched.

One thing to confirm is that the compile SDK is high enough for the generic signatures; it probably is, given lint is flagging these, but I should still check the build config. The field declarations keep their concrete types, which is what drives the inference. No logic changes, so there's nothing new to test beyond a build and a quick manual pass opening the screen and the image dialog, including the receipt path where the PDF option is hidden.